The start screen has a misspelled logo field (logoImgae), and the onError override names its parameters status and errMsg, which probably does not match what the callback actually passes. The names should be spelled correctly and read as what they carry, so the error path is not misread. Behaviour must stay the same.

The logo field is misspelled. It is assigned in init from start_logo_Iv and given ic_start_logo. The onError override takes two Strings, status and errMsg. It forwards them to super.onError in the same order and then sets checkedVersion to true. I am fixing the spelling and renaming the parameters to errorMessage and errorCode. I read the first argument as the message, but that is an inference. Before settling on this order I still need to check the onError declaration in BaseActivity and the presenter code that calls it.

I am keeping the parameter order and changing only the names. Both parameters are Strings, so reordering them to fit the old names would swap the values without the compiler noticing. Renaming alone keeps super receiving exactly what it received before.

LoginActivity gets the same kind of cleanup: forceUpdate, getDeviceImei, and builder for the dialog builder. The work is renaming only. A check should confirm that the code compiles, that onError still passes both arguments to super unchanged and in order, and that it still sets checkedVersion.